The UI event collection helper takes a raw flow abstraction and builds its pipeline from opaque wrapper types (CollectableFlow, CombinedFlow, TransformFlow2). These are hard to read and don't match the standard Flow that callers and other modules now use. It should accept a plain kotlinx Flow and behave exactly as it does today.

Today collectUiEventsWithRecovery takes a CollectableFlow<T>. It wraps it in TransformFlow2, which runs each event through handleUiEventSafely, and then in CombinedFlow with an error lambda. That lambda rethrows CancellationException and passes anything else to onFailure, wrapping non-Exception throwables in Exception. Finally it collects with an empty body. The wrappers are probably the onEach/catch pattern under unclear names. The other settings and security interfaces are already moving to Flow<Boolean> and Flow<String>, so callers such as the create-under screen will hand in a Flow, and this signature should take Flow<T> too.

I'll write it as events.onEach { handleUiEventSafely(...) }.catch { ... }.collect { } and keep the same error lambda. Order matters here. catch must come after onEach so it covers the whole upstream. Per-event failures are still contained inside handleUiEventSafely, so one bad event doesn't end the stream. I'm keeping java.util.concurrent.CancellationException because coroutine cancellation is a subtype of it.

Tests should check three things:
- An upstream exception reaches onFailure exactly once.
- A plain Throwable arrives wrapped in an Exception.
- Cancellation propagates and is never reported to onFailure.